Scene layer numbers are written as bare integers wherever sprites and number nodes get added. In this file 5 is the intro background, 4 the UI and 3 effects, and 2 is used for balls elsewhere. The same goes for ball types and mission types. It is easy to put something on the wrong layer and hard to see the draw order. These layers should be named in one shared place and used consistently.

Right now `Cache.cacheOn` adds tiny 0.1 by 0.1 placeholder sprites to the scene with literal layers. The intro background goes on 5. The start text, the level text and the bonus mission box go on 4. The explosion sprite goes on 3 and then has its texture tile set to 29 after being added. Other classes repeat the same numbers: `NodeUI` and `NodeEffect` use 4 for HUD numbers and 3 for combo and bonus numbers, and `NodeBall` adds itself on 2. Nothing ties these together, so the meaning lives only in the reader's head. I will use named constants on `Common`: INTRO_LAYER, UI_LAYER, EFFECT_LAYER and BALL_LAYER. `Common` already holds shared game values like margins and the window size, so they belong there rather than in a new layer class or a per-class enum. Keeping them plain ints means `scene.add` and the number-node factories need no signature change.

The values must stay exactly 5, 4, 3 and 2. This is a rename only, and the draw order must not move. `Cache` needs the `Common` import. The same pass replaces the ball-type checks for 8 and 9 and the mission cases 0 and 1 with named values. That still needs a look to confirm the constants match those numbers. A test should check that each layer constant equals its old literal and that the cached sprites land on the same layers as before.